This UI helper still works against serialization descriptors and vector path nodes through unclear short type names like r47, ed6, sq5, yq5, er5, oq5, zq5 and pq5, with single-letter members such as b(), d(), i() and fields c through h. Neighbouring serializers already use the real kotlinx.serialization types, so descriptorHashCode no longer matches them. The path code is also hard to check against the geometry it draws. The helper should use the proper descriptor, kind and path-node types with meaningful member names, and every hash value and every drawn path must stay exactly the same.

Right now descriptorHashCode takes an r47 and an r47 array. It starts from b().hashCode() times 31 plus Arrays.hashCode of the type parameters. It then folds two rolling hashes over the elements: one over each element's b() name and one over each element's c() kind, which is typed as ed6. The icon builder fills a node list with sq5, yq5, er5 and the oq5.c constant. The path replay loop branches on instanceof checks against oq5, sq5, zq5, yq5, er5 and pq5, and reads fields c, d, e, f, g and h. These names carry no meaning, and the rest of the module has moved to SerialDescriptor and KSerializer. LazySerialDescriptor now exposes getSerialName, getKind and getElementIndex, and s66 implements SerialDescriptor and returns one from i(). This helper is the odd one out.

For the descriptor part, I take SerialDescriptor and SerialKind from kotlinx.serialization.descriptors. The mapping is direct: b() becomes getSerialName(), d() becomes getElementsCount(), i(n) becomes getElementDescriptor(n), and c() becomes getKind(). I could keep the parameter loosely typed and cast at each call, but that only moves the unclear name into a cast. Typing the parameter as SerialDescriptor lets the compiler check every call site.

The hash has to come out the same. I keep the loop shape exactly as it is. Both loops count remaining down from getElementsCount(), read the count again on each pass, and index with count minus remaining, so indices still go from 0 upward. The null checks on name and kind stay. The typeParameters.getClass() null guard stays too. With zero elements both rolling hashes remain 1, so the result is still (h·31 + 1)·31 + 1. The doc comment still speaks of b() and d(). That wording needs a look afterwards, but it does not affect behaviour.

For the path nodes, I switch to named node types. The move node gets x and y, the relative line gets dx and dy, and the relative horizontal and vertical nodes get dx and dy. The absolute cubic gets x1, y1, x2, y2, x3 and y3. The close marker becomes a singleton reached through INSTANCE. The field mapping has to be exact. For the move node, c is x and d is y. For the relative line, c is dx and d is dy, and the relative line keeps adding dx to currentX and dy to currentY. For the curve, c through h map in order to x1 through y3. The control point stays at the second handle (x2, y2), and the current point stays at the end (x3, y3). The rectangle at (17, 10) must still be the same: 6 right, 2 down, 6 left, then close. The empty-list fallback must still use the close marker as previous, and the close branch must still reset the control and current points to the subpath start.

I leave gr5, qq5, fr5, cr5, lj3 and the path.c and path.e calls as they are. Their meaning is equally unclear, but renaming them widens the change. The new node classes have to be subtypes of gr5 so that the casts and list typing still compile. Whatever class defines them, and any other code that still refers to oq5.c or the old node fields, needs a look. So does every caller of descriptorHashCode, since it must now pass a SerialDescriptor.

A test should pin down descriptorHashCode for a descriptor with no elements and for one with a few named elements of mixed kinds, checking that the value matches what the old code gives. For paths, it should replay the icon's node list and compare the resulting path. A mixed list of relative lines, horizontal and vertical steps, a cubic followed by a reflected curve, and a close should confirm that the control point and the subpath start are carried correctly.